Clean up static-analysis warnings in the alert DAO's cache-loading get method. It stores the result in a variable only to return it, casts the exception separately after an instanceof check, and compares the status code to a bare 404. The behaviour must stay the same.

Right now AlertDAOImpl.get(String key) calls get(INDEX, TYPE, key), stores the result in a local messageGroup, and returns it. In the catch block it tests whether the exception is a ResponseException, casts it, reads the status code from the status line and compares it with a literal 404. On a match it returns null. Any other exception is logged with the key. The local variable adds nothing, and the cast repeats the type check, so I can return the call directly and bind the exception with a pattern-matching instanceof. The magic number becomes RestStatus.NOT_FOUND.getStatus() from the Elasticsearch rest package, which needs a new import. Pattern matching only compiles on a Java level that supports it, so the project's source level probably needs a quick check first.

A missing document must still return null, and every other failure must still go through the logging path. The same cleanups are going into several other classes at the same time, so this one follows the same style. A test should show that a 404 ResponseException gives null, that a ResponseException with another status such as 500 does not, and that a successful lookup returns the loaded MessageGroup unchanged.